The image server prefix is hard-coded as a literal string in many adapters and activities: buy list, order goods, shop and goods lists, detail screens and the ad carousel. Moving servers means editing every copy, and a missed copy silently breaks images. There should be one place that defines the prefix.

In BuyListAdapter.getView the product icon is loaded with fb.display, using a literal server prefix concatenated with getGoods().getImage(). The same literal is repeated in GoodsListAdapter, ShopAdapter, OrderGoodsAdapter, ViewFlowAdapter, GoodsDetailActivity, GoodsDetailWebActivity, ShopDetailActivity and MyMoneyActivity. Common already holds app-wide settings such as debug, so I'll put the image URL prefix there as Common.IMAGEPATH_HEAD and have each call site use it. That seems better than a helper in each adapter or a string resource, because the loaders concatenate in plain Java and some classes have no Context handy.

In this adapter I only need to import Common and swap the prefix. The image path handling, the loading placeholders and the original-price branch stay as they are. The constant must hold exactly the value the literal had, trailing slash included, or every joined URL breaks. A unit test should check that the constant plus a sample image path gives the same URL the literal produced. I'll also search the whole project for any leftover copies of the literal.